On the address list, setting an address as the default or deleting it can fail on the server. For example, the address may already be gone ("收货地址不存在"). When that happens, the loading dialog stays on screen after the error toast and blocks the user. The dialog should close on every outcome except the one that reloads the list.

The set-default and delete callbacks in MineAddressActivity each branch on the result. On success they call request() and deliberately leave the loading dialog up, because request() closes it when the list comes back. On NEED_RELOGIN they call reLogin(). Any other code shows a toast, and a failed parse shows DataFactory.error(). Nothing in those failure paths closes the dialog, so it hangs.

I could add closeDialog() to each failure branch. It is cleaner to return right after request() in the success branch and call DialogUtils.getInstance().closeDialog() once at the end of onSuccess. That covers the error toast, the relogin path and the parse-failure path in both callbacks, and the success path keeps handing off to request(). Whether closing before reLogin() matters depends on what reLogin() does, and that still needs a look. A test should delete an address on the backend, then try both set-default and delete on the stale row, wait for the "收货地址不存在" toast, and assert the dialog is no longer showing.